The screen-size helper in AppUtils is named as if it detects phones, but every caller treats a true result as "this is a large screen". In the account menu, a true result shows each editor as a styled dialog. The close paths then dismiss that dialog, and the submission screens update PBCMainActivity's progress. The comments nearby already speak of large screens. Anyone reading these branches is likely to assume the opposite of what happens. The helper should have a name that matches what it answers, and no screen should behave differently on any device.

In the account menu, each action asks AppUtils.isPhoneScreen before opening its editor. These are change questions, consent options, email, address, spouse access, direct deposit, login options, profile summary and password. When the answer is true, the editor is built as a DialogFragment. It gets setStyle(1, R.style.PBCDialogFragmentTheme) and is shown with show(getFragmentManager(), tag). The comment in the change-questions branch calls these "large-screen" branches. So a true result here means a large screen, not a phone.

The rest of the code agrees. ChangeEmailFragment, ChangeQuestionsFragment, ConsentOptionsFragment, ChangePasswordFragment, ChangeAddressFragment and ChangeSpouseAccessFragment call dismiss() when the helper returns true and popBackStack() otherwise. That matches being shown as a dialog on large screens. In PBCSubmitClaimInformationFragment, the comment says that on large screens the host must be PBCMainActivity, inside a branch guarded by the same call. The window-sizing code in PrivacyPolicyFragment, ProviderChoiceFragment, ClaimDocumentsDialogFragment and the search and submit dialogs says "on phones" for the negated check. The behavior is consistent everywhere. The name is the problem. I still need to look at the helper's own body to confirm what it tests. From the callers, it probably checks for a large or extra-large configuration.

The code suggests two ways to fix this. One is to keep the name and flip every branch so it really means "phone". That rewrites the logic at dozens of call sites, where one missed negation would silently swap dialog and full-screen behavior on some device class. The other is to rename the helper to isLargeScreen and leave every condition exactly as it is. I'm renaming. Each call site keeps its polarity, including the negated ones in the onStart-style window sizing, so behavior cannot change. I'm also not keeping a deprecated alias under the old name. The old name is misleading, and letting the compiler flag every leftover caller is the point.

Several things have to change together. The helper's declaration in AppUtils has to be renamed. Every caller in this file has to follow, including the one inside the onComplete callback and the one in the password flow further down. So do the dismiss-or-pop paths in the editor fragments, the progress updates in ExpenseFragment, PBCSubmitEligibilityFragment and PBCSubmitClaimInformationFragment, and the window-sizing blocks in the dialog fragments. Other callers probably exist beyond these, so I'll search the whole project rather than trust a list. An incomplete rename won't compile, which is the check I want.

The pairing between opener and closer matters most. An editor opened as a dialog must close with dismiss(). One pushed as a regular fragment must close with popBackStack(). Both sides read the same helper, and a pure rename keeps them in step. Flipping one side alone would leave a dialog that pops the back stack or a fragment that calls dismiss. Comments now saying "On phones…" beside a !isLargeScreen check read correctly after the rename, so they can stay. I'll reword any comment that still describes the old name.

No behavior should change, so a test should pin the mapping down per configuration. On a large-screen configuration, opening each account-menu editor should add a DialogFragment under its tag. Completing a save should dismiss it, and the submission screens should call updateSubmissionProgress on PBCMainActivity. On a phone-sized configuration, the editors should go through the back stack and close with popBackStack(), and the dialog windows should get the full-size window parameters. A unit test on the helper itself, across the screen-size buckets, would catch any later drift between name and meaning.